The equals overrides across the network model classes name their parameter `obj`, while related code elsewhere uses more descriptive names. In the Google Pay payment body class, for example, the parameter reads as a generic placeholder. I'd like the parameter renamed to `other` consistently, so these classes read uniformly and are easier to review, with no change in equality behaviour.

Right now `NetworkSubmitPaymentWithGooglePayBody.equals` takes `Object obj`. It returns true when it is handed the same reference. It returns false for anything that is not an instance of the class. Otherwise it casts and compares channel, storeCode, amount, merchantAccount, paymentMethod, returnUrl, recurringProcessingModel, cart and reference with `Intrinsics.areEqual`, and compares storePaymentMethod with `==`. None of that logic is the problem. The parameter name is simply inconsistent with the `other` naming I'm applying across the sibling network classes. Those include the payment method amount, the ID/name pair, park mode, POI location, the payment data response and the stored-card payment method. Some of those also get clearer constructor parameter names, such as `seen` for the serializer mask.

I'll rename the parameter only, in all three places it is used: the identity check, the instanceof check and the cast. The comparison chain and the local variable stay exactly as they are. I considered shortening that long local name too, but that would widen the change beyond naming consistency. A Java parameter rename is not visible to callers, so nothing else needs updating. Any existing equality tests for this body should keep passing unchanged: same instance, a different type, null (instanceof rejects it), and instances that differ in a single field. It's worth confirming that the remaining network classes also get the same rename so the set stays uniform.